The DhcpServer model and its sibling model classes refer to unclear packages like o5 and y7 for their JSON field-name annotation and null-check helper, with calls such as Intrinsics.d. Nobody can tell from the code which library each one comes from. These classes should use the real Gson SerializedName annotation and Kotlin's Intrinsics null checks under their proper names. That lets readers and tooling recognise them, and keeps the model package building against the actual dependencies. Behaviour should stay the same.

Today DhcpServer imports SerializedName from o5 and Intrinsics from y7, and calls Intrinsics.d in five places. The constructor uses it on ipStart, ipEnd and netInfoResponse, writeToParcel uses it on out, and Creator.createFromParcel uses it on parcel. leaseTime is deliberately left unchecked, since it may be null. Intrinsics.d appears to be a non-null parameter check taking the value and its name. The annotation on the fields already carries the Gson name, so only its import is at issue. The other models (OpenVPN, Firmware, Country, AccountInfo and more) have the same problem, some with even less readable names like c_2 and k_2.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and renaming d to checkNotNullParameter. I am not writing local null checks or dropping the checks, because keeping the Kotlin helper keeps the same failure on a null argument and the same parameter names in the message. The JsonOptional import stays as it is. Firmware already calls Intrinsics.checkNotNull, which fits the same class.

Nothing else should shift. The parcel reads still run left to right in write order, and a zero flag still leaves leaseTime null. Every other file still importing o5 or y7 needs the same treatment, and those need a look across the project so nothing is left half-migrated. A test should pin down that constructing DhcpServer with a null ipStart, ipEnd or netInfoResponse still throws. It should also check that a parcel round trip keeps both a null and a set leaseTime, and that Gson still maps fields by their annotated names.